The executor helper class keeps a main-thread executor field that nothing uses, and the two delayed `mainThread` factory methods route `INSTANCE` through a throwaway local before building the executor. This is leftover clutter. It should be cleaned up with no change in behaviour.

Right now `ThreadExecutors` sets up a `mainThread` field holding a `MainThread` when the singleton is built. Both `mainThread(int)` and `mainThread(long)` create a fresh `MainThread` every time they are called, so that field is probably never read. I still need to check the rest of the class, for example a no-argument `mainThread()`, before dropping it. Each factory also copies `INSTANCE` into a local `instance` just to call `instance.new MainThread()`. That local adds nothing.

My plan is to delete the field and write `INSTANCE.new MainThread()` directly in both factories. I'm not turning `MainThread` into a static nested class, because that could change how it uses the outer instance. Behaviour stays the same: the int overload still multiplies seconds by 1000L, and the long overload still passes milliseconds straight through. A test should confirm that each call returns a new executor and that a posted runnable runs on the main looper after the requested delay.